In RevenueDetailsFragment, popup notifications are subscribed while the fragment is still being created, before it has a view. Notifications that arrive then may be shown against a missing or stale view, especially after the view is recreated. Popups should only be hooked up once the view exists.

Right now onCreate calls subscribePopupNotifications right after super.onCreate. It then does nothing else. At that point there is no view yet. If the subscription shows popups tied to the fragment's view, or observes with the view lifecycle, calling it this early is probably wrong. It is also tied to the fragment instance, not to each view instance. So after a back-stack return, where onCreate does not run again but the view is rebuilt, popups can point at the old view. I'm moving the call into onViewCreated, right after super.onViewCreated and before lifecycle.addObserver(viewModel). That way it runs every time a view is made.

I still need to check what subscribePopupNotifications observes. If it uses the fragment lifecycle, calling it on each view creation could stack up duplicate observers. If it uses viewLifecycleOwner, moving it is exactly right. onCreate will be left with only the super call. A test should recreate the view, for example by navigating away and back, and confirm a notification shows exactly once on the current view.